When a tutor opens the leave-request screen, the loading dialog for the day's subjects stays on screen if the server turns the account down, returns something unexpected, sends an answer that cannot be read, or does not answer. The user is then stuck behind it. Each load of that list also starts a new network queue. The backup photo picked from the gallery is squeezed to a fixed 1024×720, so it loses its shape. A photo that cannot be read crashes the screen. The dialog should close on every outcome, no extra queue should start, photos should shrink only to fit and keep their proportions, and unreadable photos should be ignored.

In `SolicitarPermisoFragment`, the subject-list load shows `pDialog` and posts a `StringRequest`. Before that it calls `Volley.newRequestQueue(getContext())` and throws the result away. That builds and starts a fresh queue, with its own worker threads, on every load, and nothing ever stops it. The project already has `VolleySingleton`, so I want this call to go through `VolleySingleton.getInstance(getContext()).getRequestQueue()` instead. The request itself is probably added through the singleton further down, but I still need to check that. Either way, the standalone `Volley` import can then go.

The dialog is only taken down on the success branch, which calls `pDialog.hide()`. The one-key "Usuario y Contraseña incorrecto" branch, the administrator branch, the `JSONException` catch and `onErrorResponse` all show a toast and leave the dialog up. I want each of those four paths to call `pDialog.dismiss()` before its toast. I'm leaving the success path's `hide()` alone here. Other fragments have the same pattern and need the same treatment: `HorarioFragment`, `MensualidadesFragment` and `NotificacionesFragment`. The unhandled `estado` values in `HorarioFragment` and `NotificacionesFragment` also need a closing `else` that dismisses.

`redimensionarImagen` has two problems. First, `anchonuevo/ancho` and `altonuevo/alto` are integer divisions, so for any side larger than its limit they give 0. Second, the computed scales and the `Matrix` are never used, because the method returns `Bitmap.createScaledBitmap(imgBitmap,1024,720,false)` whatever the input shape is. I'll cast to float and take the smaller of the two factors, so the result fits inside both limits. Then I'll apply that one factor to both axes and build the result with `Bitmap.createBitmap` from the matrix. The guard still only triggers when the width exceeds the new width or the height exceeds the new height, so small images are returned untouched. For a tall picture such as 400×1440, the height factor of 0.5 wins, giving 200×720 with the same shape.

In the gallery result handler, the `IOException` from loading the bitmap is caught and only printed. Execution then goes on into `redimensionarImagen`, which calls `getWidth()` on what is probably a null bitmap. I'll return early when `imgBitmap_seleccionado` is null, so nothing is set on `_ivFotografiaRespaldo` and `string_imagen` stays as it was. I should check whether that field can keep a bitmap from an earlier pick, because then the guard would not catch this case.

For tests, I'll make the tutor's password wrong so the server sends a one-key answer. The test opens the leave form, waits for the "Usuario y Contraseña incorrecto" toast, and confirms that no dialog is left open and the Volley thread count has not grown. I'll add a similar check for the notices screen. For the photo, a shadow of `MediaStore.Images.Media.getBitmap` can return a 400×1440 bitmap, and the image view should end up with one that fits the limits and keeps its aspect ratio. The same shadow can throw for an "ilegible" path, and the screen should survive with no image set.